ShowErrorAction declares its apply method as returning a plain Any, even though its job is to produce something to launch from a Context. Callers have to cast the result before they can use it. The class's contract should say that apply produces an Intent, so that type mismatches show up at compile time instead of at runtime.

ShowErrorAction implements ThrowingFunction<Context, Any> and ResultCallback<Bitmap?>. Its apply casts target to AuthSdkPresenter and argument to Uid. It then builds LoginProperties from presenter.properties.loginProperties, probably to turn that into a launch intent. Because the declared result is Any, whatever consumes the function gets no help from the compiler. The neighbouring Java callback classes are being trimmed down to narrower interfaces, so tightening this one fits with that work. I could leave the type wide and cast at the call site, but that only moves the unchecked cast elsewhere.

I'll change the generic to ThrowingFunction<Context, Intent>, change apply's return type to Intent, and import android.content.Intent. The accept path for the bitmap stays as it is. The callers that take this function need a look, because they probably cast its result today. Nothing here returns null, so the non-null Intent type should hold, but I have to confirm the body's final expression really is an Intent. A test should check that apply returns an Intent for a given presenter and uid.